The home-page interstitial test only checks that an interstitial opens the ad screen with the right ad, and that it stops opening once the ad's show limit is reached. Nothing checks that the user actually sees the ad. If the screen launched but never put up its dialog, the test would still pass. The test should also pin down that the opened ad screen shows its ad in a dialog that is on screen.

Today InsertCRManagerTest calls handleShowInsertAD. It then reads the next started activity from the Robolectric shadow application and asserts three things: the intent is not null, it targets TranscultInsertCRActivity, and the CRModel carried under TranscultInsertCRActivity.DATA has planid "31". A second call to handleShowInsertAD with the same config and ad must start nothing. That covers routing and the show limit. It says nothing about what the screen does with the intent. The ad screen presumably presents its content as a dialog, and that visible part is what matters to users, so I want the test to reach it.

The most direct way is to build TranscultInsertCRActivity from the very intent the manager started and run it through setup, taking it through create, start and resume, instead of building it from a fresh intent. That keeps the test honest about the data the manager passes. After that, ShadowDialog.getLatestDialog should return a dialog, and isShowing should be true. Asserting only non-null would miss a dialog that was created and never shown or already dismissed.

This needs imports for Dialog, Robolectric, ShadowDialog and assertTrue, and the class doc should mention the dialog. I'll leave the show-limit check where it is, after the new assertions. Starting the activity probably doesn't add to the intents the second call's null assertion looks at, but I should confirm that.